The sign-up tests do not start the flow the way the app does. They open SignUpActivity from a bare placeholder activity with a hard-coded request code, so nothing checks that MainActivity, launched without a session, really sends the user to sign-up. Nothing checks where a successful sign-in leaves the user either. The registration test also never picks a skill. The tests should start from MainActivity with no session, confirm that a known user ends up on the home page after signing in, and cover choosing a skill during registration.

Right now `start()` builds a plain `Activity`, calls `SignUpActivity.start(host)`, and asserts that the started intent used request code 19. Its comment says this is how MainActivity starts it, but nothing in the test ties the two together. The sign-in test then checks `RESULT_OK`, `pref.isLogin`, `pref.userCode`, and that the server maps the stored access token to "U1001". All of that is bookkeeping. None of it shows that the user gets anywhere.

The gap is that the real entry point and the real landing point are both stubbed out. If MainActivity changed how or whether it launches sign-up, or mishandled the result, these tests would still pass. So I want `start()` to launch MainActivity itself in a fresh, no-session state. I clear `PreferenceManager` and set `isOfflineDataValid` to true, which probably keeps MainActivity from detouring into an offline-data step. I also grant READ_PHONE_STATE and READ_CONTACTS, which MainActivity probably asks for at startup. Then I take its next activity started for result. Instead of the literal 19, I compare against a request-code constant on SignUpActivity, so the test tracks the app. I still need to check that such a constant is exposed. I keep MainActivity in a `lateinit` field so the sign-in test can reach it later.

In the sign-in test I keep the token assertion, because it proves the server really issued a session for U1001. I drop the direct checks on the result code and the login prefs. Instead, I hand the finished activity's result code and result intent back to MainActivity through `receiveResult`, exactly as the framework would. Then I wait until the `NonSwipeableViewPager` at `R.id.viewPager` has five pages and sits on the home page index. Asserting the visible outcome covers the prefs implicitly: if the login state were wrong, MainActivity would probably not build its pages. The test name should say that it lands on home. Both waits go through `waitUntil`, since MainActivity rebuilds asynchronously.

For registration, after province and city, I tap `skillSelectionButton` and wait for `UniqueSkillSelectionDialogFragment` to be attached. Then I type "لوله کشی" into its `searchEditText` and wait for a view with that text to appear. I click that view's parent rather than the TextView, because the click handler probably sits on the row. To locate the text, I need a recursive walk over the view tree that returns the first TextView whose text matches. The home-page helpers carry an equivalent walk. A private copy here keeps this test free of a dependency on that package, though importing it would work too. The search is asynchronous, so I wait before I click.

The request sent to the stub server should then carry both assessments in `arzyabi`: "22", which the form already produced before, followed by "12" for the chosen skill. Order matters in that assertion, so if the app changes how it appends, the test will say so. The province and city ids, "4" and "301", stay as they are.

In short, the tests should pin down four things. MainActivity with no session starts sign-up with the request code SignUpActivity itself defines. A correct phone and code produce a server-valid token. Feeding the result back lands MainActivity on its home page with all five pages. A skill picked through the search dialog reaches the registration payload alongside the existing assessment.